The synchronous status bean exposes accessors nothing uses: a setter for the sequence id, plus getters and setters for the ping loss and ping time (min, max, average) values. Trim the bean to the accessors callers actually need, so its public surface matches how it is used.

SynchronousStatusBean has plain fields with paired accessors. It carries a seqId that only needs reading once set, plus four ping statistics: pingLostAvg, pingTimeMin, pingTimeMax and pingTimeAvg, each with a getter and setter. As far as I can tell, no caller writes seqId after construction or reads or writes the ping values, so these methods are dead API. I'll drop setSeqId and the eight ping accessors and keep getSeqId, the status accessors and the errCodeList getter and setter.

Before deleting anything, I need to search the project for every use of these methods. The other changed files probably adjust related code, and any leftover caller would break the build. If the bean is filled by a JSON or similar mapper that relies on setters, removing them could leave those values unset. I'll check how instances are built. Whether the ping fields themselves are still needed also needs a look. A compile of all modules is the main test, plus a check that status and error codes still round-trip through the bean.